Now that voice/video call signaling travels over the same IM channel as chat, the conversation history loader breaks on those messages. Call invitations and rejections carry no numeric uid and no usable "type". They should not appear as chat items. A single bad payload should not abort or crash the history load. The rest of the conversation has to keep loading normally.

Right now the history loop in ChatIMUtil parses each custom message's data into a ChatIMEntity with Gson and passes it straight to DataUtil.im2SmsBean. It then builds a JSONObject and calls Integer.parseInt on optString("type"). Call signaling payloads have no numeric uid. Where "type" is missing, optString gives "", and parseInt throws NumberFormatException. The existing catch only handles JSONException, so that exception escapes the loop. Probably that kills the whole load, not just the one item.

I'll guard early. If the entity is null, the uid is null, or the uid isn't all digits, I skip the message with continue, before im2SmsBean runs. A numeric uid is what separates real chat items from signaling, and checking it up front stops a half-built item from being added. As a second line of defence I'll widen the catch to JSONException | NumberFormatException, so a chat-shaped message with a bad type is skipped instead of being fatal. I'll fix the comment to match. Malformed JSON from Gson still throws out of the callback, as the existing comment says, and I'm leaving that alone. A test should mix signaling messages with normal ones in a conversation and check that only the normal ones load, in order.